In the color picker fragment, the font list's scroll direction is set with the bare numbers 0 and 1. Readers cannot tell which direction is meant without the nearby comment. The portrait/landscape behavior should read plainly as horizontal versus vertical, with no change in what users see.

In ColorPickerFragment2, the font list's LinearLayoutManager gets setOrientation(0) when the configuration orientation equals 1, and setOrientation(1) otherwise. A comment explains that portrait scrolls horizontally and landscape vertically, but the call sites themselves say nothing. I want to swap those literals for LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. Those constants carry the same values, so portrait stays horizontal and every other orientation stays vertical. The comparison against the raw orientation value 1 is left alone here, so this change is only about the layout-manager constants.

The same literal pattern appears in GradientColorPickerDialog, ColorPickerDialog, AutoHideTask and FontAdapter. Those should change alongside this one, and the grid managers should use GridLayoutManager.VERTICAL. Other places that use the pattern probably need a look as well. A test should check that the font list's manager reports HORIZONTAL in portrait and VERTICAL in landscape.